The HM dashboard never shows tiles 125 to 148, such as Egg Indent or Rice Receipt, even though HMDashboardNewActivity has click handling for them. The local Modules table has no rows for them, so head masters cannot reach those screens. All of them should appear and open correctly.

HMDashboardNewActivity builds its tile list from the local Modules table, and it already has click handlers for tiles 125 to 148. The upgrade path in DataBaseExistanceCheckDB, changesVersion17, never inserts rows for those ids, so the tiles are never listed. The egg indent test in ChikkiEggSuppliesTest works around this by inserting the row for tile 128 by hand before it opens the dashboard. The right fix is to seed all 24 rows in the database's own upgrade for version 17, next to changesVersion17, rather than patching them in from tests. Each Activity value should name the class that tile's click handler starts. Tiles 128 and 129 open a dialog on the dashboard itself, so they name HMDashboardNewActivity. Each sanitary napkin tile gets one row per category, SSMS and MDM.

Once the database seeds these rows, the manual insert in ChikkiEggSuppliesTest has to go, along with its now-unused import. Keeping it would either duplicate the row or hide a regression in the seeding. A new test should search the dashboard for "Rice Receipt" (tile 147) and check that exactly one tile is listed with that name. It should also check that clicking it starts MDMRiceReceiptActivity and sets Common's module name. That shows the rows are present and correctly wired.